Opening a thxs://standard link that has no data parameter, or whose data is not JSON (for example data=q1001), currently crashes the splash screen. Such a link should just bring the app to the front, open no page, and close the splash.

Today initH5 in SplashActivity passes the link's data straight to Gson's fromJson and calls bean.getType() on the result. When data is plain text like q1001, fromJson throws JsonSyntaxException. When data is missing, or is the literal "null", fromJson probably returns null, and getType() then throws a NullPointerException. MainActivity does the same with its "scheme" extra when it is not empty, so it has the same fault for "null" or non-JSON data and needs the same fix.

I catch JsonSyntaxException and treat it as a null bean. A single bean == null branch then opens nothing, while the type branches stay as they are. The splash should still finish, as it already does after a valid link. I am not validating the JSON shape beyond this, since a parseable object with an unknown type already falls through the existing branches. The test loops over both bad links, launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT. For each, it asserts that no activity is started and that the splash is finishing.